Updating an SMS addon in the checkout summary misbehaves in two cases. If the addon type comes in with different letter case, such as uppercase, the confirmation fee is relabelled as a reminder fee. If the breakdown list is empty, the update crashes. Both cases should work correctly.

In CheckoutSummaryController, when an SMS addon is updated, the code removes the matching optional breakdown item. It then re-keys that item by comparing addon.type to "sms_confirmation_fee" exactly. Any difference in case sends it to the "sms_reminder_fee_no_toggle" branch, so a confirmation fee shows up as a reminder. I lowercase addon.type before comparing. I leave createBreakdownItem and the analytics string getting the raw addon.type, since they are outside this bug. Whether createBreakdownItem has the same case problem still needs a look.

The insert uses breakdownCopy.size - 1 so the current last item stays at the end. If the list is empty, including after the removal emptied it, that index is -1 and add throws. Coercing the index to at least 0 makes that case append the item. The normal ordering is unchanged.

Tests should cover an uppercase confirmation type mapping to the confirmation key, and an empty breakdown ending up with the single new item.